Several list screens (settings, diaries, baby kicks, birth pains, medical check results, relative selection and others) keep sending change notifications from the view model's observable list to an adapter that belongs to a view that is already gone. Once a fragment's view is destroyed, its list adapter should stop listening to the list. That way, stale views are not notified and are not held in memory.

Right now SettingsAdapter registers an anonymous OnListChangedCallback on the ObservableList in its init block and never keeps a reference to it. The list is owned by the view model. So when the fragment's view is destroyed, the callback stays registered and pins the adapter, and with it the old RecyclerView, to the list. Each later replaceItems still calls notifyItemRange* on that dead adapter. If the view is recreated, a new adapter registers another callback, so they pile up.

The fix is to store the callback and the list as fields, register in init as before, and expose a release() that unregisters. SettingsFragment calls release() from onDestroyView, before super, while binding.recyclerView is still valid. I use a safe cast on the adapter so a missing adapter does nothing. I considered unregistering in onDetachedFromRecyclerView, but explicit teardown in onDestroyView is clearer, and it matches how every other list fragment here is being changed in the same pattern. A test should check that after onDestroyView, changing the list fires no notifications on the old adapter, and that recreating the view leaves exactly one callback registered.